SimpleImageTextItem marks its nullable AttributeSet constructor parameters with an annotation from an unclear annotations.MaybeNull import. That is not the standard AndroidX annotation used across the widget library, so the project's tooling cannot rely on it. Its nullability markings should use the standard AndroidX annotations like the other widgets.

SimpleImageTextItem is a ConstraintLayout with three constructors. The one-argument constructor passes null for attrs. The two-argument one passes 0 as defStyleAttr. The three-argument one calls super and then init(context, attrs). The attrs parameter on the two- and three-argument constructors is marked @MaybeNull, imported from annotations.MaybeNull. That package is unclear and not part of the AndroidX dependency set. I'm aligning this widget with the others, which are moving to androidx.annotation.Nullable and NonNull at the same time. Lint and Kotlin callers understand that annotation.

I keep the same nullability meaning and only swap the import and the two annotation uses. attrs really can be null, since the one-argument constructor passes null. So Nullable is the correct mapping, and NonNull would be wrong. Constructor behaviour and init stay the same. Afterwards I should check that nothing else in the library still imports annotations.MaybeNull. If nothing does, the annotation probably becomes dead code. A compile of the widget module, plus inflating the view with and without attributes, is enough to confirm this.